The loader class has two `sendLog(HashMap, Context)` aliases for `postInitReport`, which is probably why it no longer compiles. The doc comment describing the report is also attached to the wrong method. Callers should have exactly one `sendLog` entry point, and each comment should describe the method beneath it.

The comment above `report` says that `report` and `sendLog` are `postInitReport` under the names the slot managers call. The method right after `report` also just forwards to `postInitReport`, so it is probably the `sendLog` that comment means. Further down, after `postInitReport`, there is a second `sendLog` with the same signature, documented as the splash manager's name. Two methods with one signature probably mean the class does not compile. I will remove the lower copy and keep the one grouped with `report` under the shared comment. Both copies do the same thing, so callers keep the same behaviour.

The Javadoc about `initMap` being changed in place, and resent on a 4001-triggered fetch, sits above the `report` comment. As a result, it documents nothing useful. I will move it onto `postInitReport`, the method it describes. A check should confirm that the class builds, and that `sendLog` and `report` each call `postInitReport` exactly once with the same map and context. The splash manager's calls to `sendLog` still need a look to confirm they resolve to the remaining method.